Several screen routers override showFragment only to call the default implementation in Router, and they import the support-library Fragment and FragmentManager just for that. This is noise that hides what each router actually does. The routers should simply inherit the default behaviour.

AndroidHomeRouter implements both Router and HomeRouter and overrides showFragment(fm, containerId, fragment, addToBackStack) with a body that only calls super.showFragment with the same arguments. The override adds nothing: the default in Router already handles the call, so deleting it keeps behaviour the same. It is also the only reason the file imports android.support.v4.app.Fragment and FragmentManager. AndroidNoisemeterProRouter has the same pass-through, with a doc comment that openly says it forwards to the default.

The fix is to delete the overrides and the imports that become unused, and leave openRecordList and exit alone. The other option, keeping them for explicitness, only adds code that has to track every change to the Router signature. I still need to check whether other routers repeat the pattern, and whether Router's showFragment has a body and not just a declaration. An abstract one could not be reached through super.showFragment, so these overrides would not compile. A test should confirm that showFragment on these routers still shows the fragment through the default.